In CompanyActivity, the field that holds the distance-sorted company fragment is named companyListFragment. That is easily confused with the separate listFragment, which holds the plain CompanyListFragment. The field should get a name that clearly marks it as the distance list, so readers and callers don't mix the two up.

CompanyActivity keeps two fragment fields: listFragment, typed CompanyListFragment, and companyListFragment, typed CompanyDistanceListFragment. The second name suggests the plain list, which is wrong. In the click listener, the btn_company_distance case builds a CompanyDistanceListFragment from latitudeText, longitudeText and the current city code, stores it in that field, and passes it to transaction.replace on fl_company_list_contain. getCompanies() also reads items from that same field. Renaming it to distanceListFragment makes its name match its type and its purpose. Nothing about behaviour changes.

Since this is purely a rename, every reference has to move together: the field declaration, the getCompanies() body, its Javadoc note about returning null when the field is unset, and both uses in this listener. Other places in the project may still refer to companyListFragment, probably through package-private access, and I still need to search for them. A test should confirm that getCompanies() still returns null before the distance tab is chosen, and returns the fragment's items after it is chosen.